The generated-style injection components for the settings screens (and several sibling screens) do all their null checks through a helper class named `c_2`. Its purpose is unclear, and its one-letter methods `a`, `b` and `c` give no hint of what is being checked. Anyone reading or debugging these components has to look up the helper just to learn that a value must not be null.

These components should use the dependency-injection library's own standard precondition helpers instead. That makes each check self-explanatory and makes the components consistent with one another. Injection order, defaults and builder behaviour must not change.

Right now the settings component's `injectActivity` wraps every value from `appComponent` in `c_2.c(...)`. That covers the seven view dependencies and then `mainSettings`, while the presenter built by `createPresenter()` is injected between them without a wrapper. `createPresenter()` wraps all nine repository, scheduler and handler arguments passed to `SettingsFactory.create` the same way. In the builder, `setAppComponent` and `setModule` pass their argument through `c_2.b`. `build()` creates a default `SettingsPresenterFactory` if none was set, then calls `c_2.a(appComponent, AppComponent.class)` before constructing `ComponentImpl`. From how they are used, `c` is probably a null check on a component-provided value, `b` a null check on a setter argument, and `a` a required-builder-input check. The names say none of this, which is the whole problem.

The dagger library already has these three checks under clear names in `dagger.internal.Preconditions`. `checkNotNullFromComponent` is for values that come from a component dependency. `checkNotNull` is for setter arguments. `checkBuilderRequirement(value, Class)` is for a required builder input, with the class used in the failure. The signatures line up one-to-one with the current calls, including the extra class argument to `a`. So the swap is mechanical and no arguments need reshaping.

I could instead rename the methods on `c_2`, or keep it as a thin wrapper around the library. Either way leaves a second vocabulary for the same checks, and it would still need its own maintenance. Using the library class directly is what readers of dagger-style components expect. It also lets the import of `o00.c_2` go away from these files.

Behaviour has to stay exactly as it is, so I am not reordering anything. The presenter is still injected before `mainSettings`, and the comment explaining that stays valid. `createPresenter()` keeps its argument order with `scheduler` before `analyticsTracker`. `analyticsTracker` is still fetched twice, once for the view field and once for the presenter. The default module still stays in the builder, so later builds reuse it. The only comment that needs editing is the `build()` javadoc, which names `c_2.a`. It should name `checkBuilderRequirement` instead, so it doesn't point at a call that no longer exists.

The same substitution belongs in the sibling components: `PushSettingsComponent`, `DalraVanComponent`, `PushCategoryComponent` and probably others built the same way. The point is a single consistent vocabulary. Once every component is switched, I still need to check whether anything else in the project uses `c_2`. Until that search is done, I would leave the class in place rather than delete it.

Tests should pin down the failure cases and the ordering. Calling `build()` without an `appComponent` should fail, and the message should mention `AppComponent`. Passing null to `setAppComponent` or `setModule` should throw. An `appComponent` that returns null for any provided dependency should make injection fail rather than store a null field. Building twice without setting a module should reuse the same default module instance. Injection should set the presenter before `mainSettings`, with the view dependencies populated first. These checks should give the same results before and after the swap.